When the player switches Wi-Fi Direct on or off on the device, the game does not notice. The menu's Wi-Fi panel keeps showing whatever it showed before, so the player has no idea whether they can invite or search for a peer. The current screen should update as soon as Wi-Fi Direct is turned on or off, whenever the peer side is running, including right after the app starts.

Today PeerController.start registers a receiver for WIFI_P2P_PEERS_CHANGED_ACTION and WIFI_P2P_CONNECTION_CHANGED_ACTION only. A peer-list change refreshes `peers` and calls onCollide on the current InterstitialScreen. Anything else falls into the else branch and calls requestConnection. The system's Wi-Fi Direct state broadcast is never subscribed to, so the screen never learns that the radio went on or off. I'll add WIFI_P2P_STATE_CHANGED_ACTION to the filter and give it its own branch ahead of the else. If it fell through, an on/off toggle would set off a connection request.

In that branch I read EXTRA_WIFI_STATE and map ENABLED to onEvent and DISABLED to onClick2. These are the existing screen hooks that the menu probably uses to show or hide the invite panel, and going through them keeps screen-specific behaviour out of the controller. Any other value is ignored, including the 0 default. If no screen is current, I return early. A test should start the activity, let the menu come up, start the peer, then send an enabled broadcast and then a disabled one. It should assert that the invite panel shows with the "Wi-Fi enabled" label, then hides with the "Wi-Fi disabled" text.